Reverse-geocoded addresses never reach the parts of the app that asked for them. The address service replies under the key "com.cylano.astrolapp.RESULT_DATA_KEY", but the result receiver reads ".RESULT_DATA_KEY". So the location picker and the planispheric widgets get nothing usable, and the location screen's listener always sees no address. The receiver should read the key the service writes and hand the country and locality to the picker, the widgets' stored preferences and the location listener. The collaborator types it relies on should be readable, named ones instead of the current unclear ones.

The receiver picks its path from `kind`. Path 0 serves the location picker fragment, path 1 serves the widget provider, and the default path serves an address-lookup object. All three read ".RESULT_DATA_KEY" from the result bundle. The service test expects the address under "com.cylano.astrolapp.RESULT_DATA_KEY". The read therefore probably returns null. In paths 0 and 1 the non-null cast `as Address` would then throw on a successful lookup. The default path casts to `Address?`, so it quietly reports a null address. The fix for all three paths is the same: read the fully qualified key.

The rest of the file leans on types with unclear names. `c0_2` has fields `b` and `c`; `c` is cast to `LocationResolvedListener?` on every call. The fragment path posts an `n_2(1, target, this, address)` runnable, and its effect is hard to read. I am swapping in the `AddressLookup` class from `app.location`. It has a typed `address` field and a `listener` that defaults to a `DetachedListener`, so the listener call needs no cast and no guessing. For the fragment I post a plain lambda to `runOnUiThread` that calls `target.savePlace` with the country and locality, each falling back to an empty string when null. That makes the behaviour explicit. A detached fragment still has no activity, so the address is still dropped there. I keep that as it is.

The widget path moves to `app.widget.WidgetPreferences`. It writes country and locality under `keyPlaceName` and `keyPlaceAddress` through `sharedPreferences`. I need to check that these names and their stored keys line up with what the widget provider reads back. Otherwise existing widgets may lose their saved place. Country or locality can still be null here and get passed to `putString`, and I leave that unchanged. On a non-zero result code, paths 0 and 1 still do nothing. The default path sets `address` to null and still calls the listener.

The service test already fixes the sending side: the key name, result code 0 with an `Address`, and code 1 with the "no address" message. On the receiving side, a test should send code 0 with an `Address` under the qualified key and check that the lookup's `address` is set and its listener gets that address with the original `Location`. It should also send code 1 and check that the listener gets a null address.